The app's Robolectric tests start a local stub backend from the repo's fixed seed file, so the dated plays and holidays in it are frozen to particular calendar days. As real time passes, those plays fall into the past and tests that book or list upcoming plays start failing, or quietly test something else. We want the seed's dates to stay current on every run, with the first play always tomorrow and a way for tests to know that date. Separately, activities the tests start are never torn down, so work they begin, such as the home page's polling, outlives the test.

Today the base class's seed() returns a path to the repo's seed file, and startBackend hands that path straight to BackendServer.start. Nothing adjusts the dates inside, so every PlayTime and every holiday is pinned to whatever day the fixture was written for. Once those days pass, the app probably treats the plays as expired, and anything that depends on "the next play" or on holiday handling goes wrong. The fix is to move time in the data rather than in the app: read the JSON, compute how many whole days separate the first play's date from tomorrow, and add that offset to every play and every holiday.

I shift everything by the same number of days rather than rewriting each play to a fixed offset from now, because the seed's relative layout — which plays fall on or next to a holiday, the gaps between plays — is probably what some tests rely on. Moving by whole days keeps the time-of-day part untouched: I take the first ten characters of PlayTime as the ISO date, shift it, and glue the rest of the string back on. That assumes PlayTime begins with a yyyy-MM-dd date and holidays are plain ISO dates; if the format ever changes, LocalDate.parse will throw loudly, which is acceptable in tests. The shift can be negative too, if someone writes a seed in the future, and that is fine. The anchor is plays.get(0), so the ordering of the array matters; I'll note in the doc that it's the first play that lands on tomorrow.

Returning a JsonObject instead of a Path changes what seed() means for subclasses: they can now tweak the data rather than point at another file. Any subclass that overrides seed() returning a Path will need updating, which I still need to check across the test sources. Since BackendServer.start takes a path, I write the adjusted JSON to a temp file in startBackend. Tests also need the play date to assert against, so a static playDate() gives tomorrow's date as a string, matching what the shifting produces.

The second problem is lifecycle. start() builds a controller, calls setup(), and drops it, and followIntent builds its own controller the same way. Nothing ever pauses or destroys those activities, so the home page's polling keeps running after the backend is stopped, potentially leaking into the next test or hitting a dead port. I'll keep every controller in a list, route the single-argument start and followIntent through the two-argument start so all creation goes through one place, and in stopBackend drive each controller through pause, stop and destroy in reverse creation order before the existing popAllActivity and backend shutdown. For the single-argument start I need an explicit Intent aimed at the type, built from RuntimeEnvironment's application.

An edge case is a test that already finished or destroyed its activity: calling pause on it again throws from Robolectric. I catch RuntimeException per controller and move on, so one closed screen doesn't keep the others alive or mask the real test failure.

To pin this down, a test should check that after startBackend the backend serves the first play on playDate(), with the original time of day, and that holidays moved by the same amount. Another should start the home screen, end the test, and confirm its polling no longer hits the server.